The incoming-call notification code hard-codes a request-code number and a decline action string instead of the definitions shared with the rest of the app. If either shared value changes, the decline button or the open tap silently stops matching. Both should come from one place so they cannot drift apart.

CallManager builds the incoming-call heads-up notification. The open PendingIntent uses the literal 2201 as its request code, which happens to equal NOTIFICATION_ID. The decline Intent, which targets CallDeclineReceiver, uses the literal action "com.example.messapp.action.CALL_DECLINE". Nothing ties these literals to their definitions, so a rename on either side breaks the match without any compile error. I will use NOTIFICATION_ID for the request code and have the receiver own its action string as CallDeclineReceiver.ACTION_DECLINE. Keeping the constant on the receiver makes sense because the receiver is what checks the action. The value should stay the same, so existing behaviour does not change. I also tidy the section comment.

GroupCallManager gets the same cleanup. It switches to GroupCallDeclineReceiver.ACTION_DECLINE and puts the call id under CallManager.EXTRA_CALL_ID instead of the literal "call_id". I should check that EXTRA_CALL_ID is visible outside CallManager and still equals "call_id", and that the group decline receiver reads that key. A test should check that each decline intent's action equals the receiver's constant, and that the call id and peer extras reach CallDeclineReceiver.